In the EPG interval adapter, the loop that adds the extra events for a row uses a local variable with a leading underscore, which doesn't fit normal Java naming and reads like a field or placeholder. It should get a plain, conventional name so the binding code is easier to read. Behaviour must stay exactly the same.

In the bind code, after clearing viewHolder.llEvents, a loop starts at index 1 and walks the rest of epgEvents. For each entry it inflates view_epg_event against llEvents without attaching it, fills the start_time and title TextViews from getStartTime() and the title field, then adds the view. The local holding each entry is called _event. The leading underscore is unclear and goes against Java style, and nothing in the loop needs it to stand apart from another name.

I'm renaming it to event and updating its two uses inside the loop. Before that I need to check that nothing else called event is in scope in this method, such as a parameter or an earlier local. A clash would either fail to compile or shadow a field without anyone noticing. The loop bounds, inflation and text setting stay as they are, so no test needs updating. A normal build that compiles cleanly is enough to confirm the rename.